The weighted children of `Row` layouts each call a different helper to get the "weight with default fill" modifier: `RowScopeSupport.weight$default` in the close confirmation dialog, and `RowWeights`, `RowScopeDefaults`, `RowScopeWeightKt`, `RowScopes` and even `BoxScope` elsewhere. That makes the code hard to read and maintain. All of these call sites should go through the one shared compose helper, and the layouts, weights and test tags must stay exactly as they are.

In this dialog, the Yes and No buttons each get a modifier that weights the companion `Modifier` by 1.0f inside the `RowScopeInstance` row, with `fill` left at its default. A `testTag` is then added, "confirmatinDialogYesButton" or "confirmatinDialogNotButton". The weighting goes through `RowScopeSupport.weight$default`. The same operation appears under several other owners across the project. In one file it is even called through `BoxScope`, which reads as if weight belonged to a box. None of this is a behaviour bug, but it is inconsistent and misleading.

`ComposeJvm` already holds the other shared wrappers these files use, such as `width_3ABfNKs`, `Dp_constructor_impl` and `wrapContentHeight_default`. So the natural fix is to route every weight call through a single `ComposeJvm.weight_default` with the same argument order: scope, modifier, weight, fill, mask and marker. I prefer that to picking one of the existing scattered helpers as canonical, because none of them has an obvious claim. I keep the arguments identical, `1.0f, false, 2, null`, so that the mask still means "use the default fill".

The test tag strings stay untouched, typo included, because UI tests probably look them up. I apply the same swap in the other row composables: saved delivery, filter title, free-deliveries cards, message input and Nova Poshta. After that, the old helper owners probably need a look to see whether they are now unused. A test should pin down that both dialog buttons still share the row equally around the 8.dp spacer and can still be found by their tags.